On the Efficiency screen, going back from a detail screen does not restore the list properly. After backing out of a Previous event's detail, the list's filter/sort control is probably not working as it should, and the detail itself may show the list's toolbar icon. After backing out of a Ways To Save detail, the list reloads more often than it did when it was first shown. Back should leave the list exactly as it was, with its filter usable and its data fetched once, as on first showing. Tests should cover both cases.

Today ResumeCallback calls the owner fragment's onResume on every back stack change. That is too broad. A push that covers the list fires it. So does a pop that reveals some other screen, and so does a replace whose own lifecycle will resume the fragment anyway. On a push, the list re-runs its resume work while the detail is going on top. That probably re-applies the list's toolbar state, such as the right icon, over the detail. On a replace, the list comes back through the normal lifecycle and also through the callback, so it loads twice.

The fix belongs in BaseFragment and ResumeCallback, not in each screen. BaseFragment can register its own ResumeCallback with the parent fragment manager in onCreate and remove it in onDestroy. The callback then calls onResume only when the fragment came back on top after something was added over it. The check works like this. If the fragment is resumed, scan the parent manager's fragments from the end for the last one in the same container id. The fragment is on top if that one is itself. It "came back" only if it is on top now and was recorded as covered at the previous change, and covered is then updated to resumed and not on top. A replaced fragment is not resumed, so it never counts as covered and relies on its normal onResume. That avoids the double load.

I still need to check where ResumeCallback was registered before. If screens register it themselves, that has to go, or they would get two callbacks. Edge cases: a fragment that is on top from its first resume must not refresh on the next unrelated back stack change. A fragment in a different container must be ignored by the top-of-stack scan.

The tests should pin two things. First, in the Previous tab flow, the detail has no tvRightIcon, and after back, sorting new-to-old works again and gives the expected order. Second, in Ways To Save, opening a detail that replaces the list and pressing back shows tvReadMore again. The GetEnergyEfficiency request count should then be exactly twice the count after the first showing, so the list reloads once per first-showing load and not more.